The SeaHorseParams defaults for netMode and adSourceType are bare numbers (1 and 65536). Nobody reading the builder can tell which network mode or ad source these mean. The defaults should point to the SDK's named values so the meaning is clear and stays in line with them.

Right now SeaHorseParams, through Lombok's @Builder.Default, sets netMode to 1 and adSourceType to 65536 whenever the builder leaves those fields unset. The comment above netMode says the default is 1, but nothing says which mode that is. The value 65536 looks like a bit flag, and its meaning can't be read from this file. If the real mode or ad-source values are ever renumbered, these literals would quietly drift away from them. I'll point the defaults at the named constants that probably already hold these values: INetMode.OFFICIAL in the network base package and AdSourceType.APPLOVIN_MAX in the ad module. That requires importing both.

Before I switch, I need to check that INetMode.OFFICIAL really equals 1 and AdSourceType.APPLOVIN_MAX really equals 65536. If either differs, the change alters default behaviour and is no longer a readability cleanup. Both have to be compile-time int constants, or at least ints, so that @Builder.Default still accepts them. The fields stay plain ints, so callers keep passing raw numbers and the builder's API doesn't change. I also need to check that the core package may depend on the module.ad package without creating a cycle. A small test should build SeaHorseParams with neither field set and assert that the getters return those two constants, and that their values are 1 and 65536.